The audio screen has several small faults. "Go to current track" always says there is no current track, even while the service is playing a track from the playlist on screen; it should scroll the list to that track. The "listening to" line shows a bare label when there is nothing to show, and should be blank instead. Opening an asset-backed item crashes if no playlist is loaded. A fade can keep running after the service connection is cleaned up. A bind that was requested but has not yet connected is never released in onStop, so the connection leaks.

The "go to current track" menu branch copies `this.audioService` into `tempAudioService` when a playlist exists, then ignores it and always shows the `no_current_track` toast. I want it to check that the service has a current track, that `playlist.matches(tempAudioService.getPlaylist())` holds, and that `playlist.isValidIndex(playlist.getCurrentIndex())` is true. When all three hold, I call `getListView().setSelection(playlist.getCurrentIndex() - listOffset)`, set `itemHandled` and break, so the toast only appears when there is really nothing to jump to. I subtract `listOffset` because it probably marks where playlist entries begin relative to list rows. Requiring a valid index means a stale or out-of-range index never reaches `setSelection`.

The text builder for the "listening to" line already leaves `text` as "" for a null item, or when there is no title and the URI is null or empty. It then passes that empty string through `R.string.listening_to` anyway, which leaves a dangling label. I will return "" when `text` is empty and format only non-empty results. I will also update the method comment so it no longer says the result is always formatted.

In the asset-opening path, `this.playlist.getFolder()` dereferences the playlist without a check. A null playlist should not crash the open. I will fall back to the fixed folder string this activity already uses for its bundled playlist. The existing null-or-empty folder check still decides whether to prefix the URI, so only the null dereference changes. In the cleanup block that clears `trackInfoItem` and `audioService`, I will call `fadeAnimator.stop()` before nulling the service, so a running fade cannot touch the service or its views after the connection is gone.

The binding fix matters most. onStop unbinds only when `serviceIsBound` is true. If onStart or playTrack has requested a bind but the connection has not arrived yet, `bindRequested` is true while `serviceIsBound` is still false. onStop then skips `unbindService`, the pending connection stays registered, and `bindRequested` stays set, so the next onStart does not bind again. Unbinding when either flag is set, then clearing both as now, covers that window. The Javadoc on `playerConnection` and on `serviceIsBound` must say the same thing. I will not add a separate pending-bind path, since both bind sites share `playerConnection` and one unbind releases it.

Tests should cover the following. Calling onStop after a bind request but before the connection arrives calls unbindService once and clears both flags. The menu action selects the row at current index minus `listOffset` when the playlists match, and still shows the toast when there is no service, no current track, a different playlist or an invalid index. The text builder returns "" for a null item and for an item with neither a title nor a URI. Opening an asset item with no playlist does not throw.